In the gallery info popup, mugshot details sometimes fail to appear. When the inmate list or the inmate charges list arrives as null, the popup fills in an empty list but then skips the details check entirely. Details should appear whenever either list has entries.

Right now the null handling for MugShotData is one if / else-if / else chain. If inmate is null, it becomes an empty list and nothing else runs, so a null inmatecharges stays null. If only inmatecharges is null, it becomes an empty list, but the else branch that checks whether inmate or inmatecharges has entries is still skipped. So whenever either list is null, the details decision never happens, even if the other list has data. The checks have to be independent rather than mutually exclusive.

I'll split them into two standalone ifs, each filling in an empty ArrayList for its own null list. Then the size check always runs. I'll leave that check in a bare block so its body doesn't need re-indenting. Once both lists are non-null, the size() calls can't hit a null. A test should cover these cases: inmate null with charges present, inmate present with charges null, and both null, which should show no details.